Several private fields in the projectile class have names that say nothing: a boolean `removed2`, a sprite array `frames2` and a counter `phase2`. To learn what they mean, a reader has to trace every use. In fact they mark a projectile that has already been unregistered, hold the trail sprites of a kind 7 shot, and count that trail's progress. The numbered suffixes also hint at a first copy that does not exist. The fields should be renamed so their purpose is clear, with no change in game behaviour, as part of a wider naming cleanup across the game classes.

I start from the three fields. `removed2` is set to true as the first step of `unregister()`. After that, `update()` and `detonate()` return early, and the collision loop over `Game.projectiles` skips any other projectile whose flag is set. So it does not mean "removed" in general. It means this projectile has been through `unregister()`. `frames2` is null except for kind 7. For that kind the constructor fills it with four 24×24 sprites using frames `ix + 19`, inserts them one below the layer found for index 9, and shows only the first. `unregister()` removes each of them from `Game.layers` and then nulls the array. `phase2` starts at -1 for every kind, is set to 0 for kind 7, and is incremented once per `update()` while the trail exists.

The names are the whole problem. `frames2` sounds like a second animation strip for the head sprite, but it is a trail that follows an arc behind the head. `phase2` is read in four places with different jobs. It decides which trail sprite to reveal next. It is compared against `(4 - idx - 1) * 5` to decide whether a trail segment starts to lag. And through `trailPhase == -1 || trailPhase > 4` it holds back `super.update()`, and through `trailPhase > 4` the fuse countdown, until a few ticks have passed. A reader who does not know this is the trail counter could easily take that movement gate for something general. I am renaming them to `unregistered`, `trail` and `trailPhase`. "Unregistered" matches the method that sets the flag. It also avoids confusion with `Game.removedProjectiles`, the list that `unregister()` appends to.

I am doing a plain rename rather than pulling the trail out into its own helper object, even though the code looks like it wants one: an array, a counter, setup in the constructor, teardown in `unregister()`. Extracting it would change how the sprites are created and released. That is exactly the kind of change that could shift layer order or leak sprites. This pass should change no behaviour, and other classes get the same treatment in this sweep. `Unit` gets `healthBar` and `shotKind`, and `BackgroundTask` gets `strikeType` and `strikeRange`. Adding comments alone would leave the misleading names in every expression.

I need to keep the -1 sentinel intact. For projectiles that are not kind 7, `trailPhase` stays at -1 forever, and that is what lets them move on their first update. The conditions around the `> 4` gate and the fuse decrement must read exactly as before. The collision check reads the flag on another instance, `other.unregistered`. That compiles because the field is private to the same class. I also have to keep the null checks on `trail` in `update()`, and the per-element null check in `unregister()`.

All three fields are private, so every reference should be inside this class. Still, I will search the project for the old names in case something reaches them by another route, probably nothing does. The comment above the trail array already says "Trail sprites used by kind 7", so the new name fits it without a rewrite.

A test should pin down that nothing moved. A kind 7 shot should still create four trail sprites, show them one per tick, stay put until its phase passes 4, and then start burning its fuse. After `unregister()`, those sprites should be gone from `Game.layers`, and calling `detonate()` or `update()` again should do nothing. Other kinds should still move and collide from their first update, and a projectile that has already been unregistered must never be hit in the collision loop.